Tapping a remix prompt item that should hand its title text to a callback can fail: the listener expects a callback type that callers probably do not pass, so the text never arrives. The tap should reliably deliver the current title text to the supplied callback.

In the default branch of `RemixPromptClickListener.onClick`, I cast `this.first` to `UnaryCallback`. I also cast `this.second` to `LinearProgressBinding`. If the callback is non-null, I invoke it with `titleView.getText().toString()`. The likely cause of the failure is that whoever builds this listener stores a standard Kotlin one-argument function in `first`, not a `UnaryCallback`. In that case the cast throws on click, and the callback never runs.

I could wrap the function at each construction site or convert callers to `UnaryCallback`. Casting to `kotlin.jvm.functions.Function1` instead matches what is probably being passed and keeps the fix inside this class. It also drops the `li.UnaryCallback` import. I still need to check every caller that uses the default kind. If any of them really passes a `UnaryCallback`, it would break after the change.

The null check stays, so a null callback remains a no-op. The other kind's branch, which goes to `RemixImageActivity` or `PremiumActivity`, is unaffected. A test should build the listener with a `Function1` and a binding whose title holds known text, click it, and assert the function receives exactly that string. It should also confirm that a null callback does nothing and does not throw.